The weekly menu's unlog-entire-meal path no longer compiles. The diary removal helper and the info-toast event now use different parameter names. These call sites still pass the old names. I want them updated so the meal is unlogged and the confirmation toast still shows.

Right now `unLogEntireMeal` calls `removeFoodItemsFromDiary` with `initialCategory = meal.category`. It builds `ShowInfoToast` with `message` and `iconRes`. Those parameters appear to have been renamed to `category`, `text` and `iconResId`, so these named arguments no longer resolve. The values passed do not change: the meal's category and day, the "Fast log meal @ Weekly menu" origin, the localized and capitalized category in `label_meal_deleted_toast`, and the check icon. I am only matching names, not changing behaviour. I considered positional arguments or keeping aliases for the old names, but matching the new names keeps the call readable and consistent with the rest of the rename.

The same rename touches the single-item unlog in `unLogSingleItem`, where `initialCategory` becomes `category`. Other composables move to `title`/`iconResId`-style names as well, so those call sites change alongside this one. Other `ShowInfoToast` users probably need a look too. A test should check that unlogging a meal removes its food items for that category and date, and that it emits one info toast with the meal-deleted text and the check icon.